On both survey pages, pressing the next or submit button while a required question is still unanswered does nothing. The user stays on the same page with no message, so it looks like the button is broken, and they have no hint that something still needs an answer. When this happens, each page should show a short inline notice saying that the required questions must be answered. The notice is 必須の質問に回答してください. The page should still block moving on. Once everything is answered, the button should work as it does now.

Right now Survey1Screen's "次へ" button calls onNext only when answered(repo, qs) is true. Survey2Screen's "送信して受け取る" button works the same way: it calls submitSurvey and then onGift only when the answers are complete. When the check fails, the click is silently ignored. Nothing in the composition changes, so the user gets no feedback. The fix is to give that failed-check branch a visible result.

I'll add a remembered boolean, missing, to each screen. The button handler sets it to the negation of answered(...) and goes on only when it is false. When missing is true, a small line of text in the primary colour appears just above the button. The text is a shared private constant, so both screens show the same wording. I'm setting it on every click, rather than only on failure, so the notice clears when the user presses the button again after filling in the answers. It does not clear live while they pick options; it stays up until the next press. That is acceptable for a form like this. I'm using plain remember rather than rememberSaveable, as other local UI state here probably does, so the notice won't survive a configuration change. That's fine for a transient hint. A snackbar or a disabled button would also work, but a disabled button gives no reason, and inline text is the simplest thing that fits the existing T and PrimaryButton helpers.

The survey lottery test should pin this down. Tapping "次へ" with nothing answered must leave the user on the "1/3" page and show 必須の質問に回答してください. The existing happy path should still move through both pages to the thank-you screen.